On the FiftyHour page, pressing any key other than back (volume up, for example) currently closes the activity. Only back should step through the web history and then finish the page. Every other key should keep its normal behaviour and leave the page open.

Right now onKeyDown in FiftyHour logs the press count. It then goes back in the web view only if the key is KEYCODE_BACK and canGoBack() is true. Every other case falls into the else branch, which calls finish() and returns true. So a volume key, or any other key, closes the activity and is consumed before its default handling can run. The back-key check sits in the wrong place, inside the history condition.

I want non-back keys to leave early and hand off to super.onKeyDown, after the count is logged, so they get their normal handling. I don't want to add a separate branch that returns false, because delegating to super keeps the framework's own behaviour intact. The back path stays as it is, and I'll narrow the comment about consuming the key so it refers to back only. The test should press volume up, check that onKeyDown returns false and that the activity is not finishing, and then check that back still finishes once there is no history left.